The FatEyes zombie entity declares that it implements GeckoLib's GeoEntity, but it does not provide the animation plumbing that interface requires. As a result it cannot compile or take part in GeckoLib rendering. It should fully satisfy the interface so the mod builds and the entity can be driven by GeckoLib.

FatEyesEntity extends Zombie and implements GeoEntity. It has a packet constructor and a tick override that runs FatEyesOnEntityTickUpdateProcedure. It never implements the two abstract methods GeckoLib expects: registering animation controllers and returning the per-instance animatable cache. Without them the class is incomplete, and GeckoLib has nowhere to store per-entity animation state. I'll add a private final cache field built with GeckoLibUtil.createInstanceCache(this) so each entity owns its own cache. I'll return that field from getAnimatableInstanceCache rather than creating a new cache on every call, because a fresh cache each time would discard animation state between frames.

For now registerControllers stays empty. The goal is to make the entity a valid GeoEntity, not to define animations yet. Controllers can be added later once the model and animation files exist. The renderer and model registration for FAT_EYES probably still need a look elsewhere. A test should confirm the entity spawns and renders without errors, and that repeated calls to getAnimatableInstanceCache return the same instance.